Some parameter and local names in the key-state canvas say the wrong thing. The key-check helpers name their argument a key code, but it is tested as a bit mask. The soft-key setup names its map key and looked-up value after the action, though the value is an icon index. The code should read as what it does, with no change in behaviour.

isKeyHeld and isKeyPressed take an int called keyCode and AND it against heldKeys or currentKeys, then compare the result to zero. So the argument is a bit mask, and any number of bits may be set. A caller who reads "keyCode" could pass a raw key code and get a wrong answer, so I am renaming it keyMask. In the soft-key routine, actionObj is only the key into storedValues, and the value that comes back, iconObj and actionValue, is what gets stored in leftIconIndex and rightIconIndex. I am renaming them key, icon and iconIndex so they match the fields they fill.

This is a pure rename. The -2 to -1 mapping stays the same, and so does the lookup done only when action is at least 0. The -1 default when nothing is found stays, and so do the odd constant conditions that pick left or right. I am leaving the redundant ternary in isKeyPressed alone so the change stays reviewable. The other files getting the same rename treatment are independent. Parameter names are not part of Java call sites, so callers need no edits. Existing behaviour tests should pass unchanged: a multi-bit mask in isKeyHeld, and icon indices for both sides, including the -1 case for a missing entry.